The entity row classes for the Artist, Playlist, SongPlaylistMap, Event and PipedSession tables have short names (nb3, ak4, jn5, el1, be4) that say nothing about what they hold. Anyone reading the insert adapter, the cursor row readers, the DAO interface or the repository handlers has to look up a doc comment to learn which table a value belongs to. The neighbouring types already have readable names (SongEntity, AlbumEntity, SongAlbumMap, FormatEntity). These five should be named just as clearly, after their tables. Behaviour, table names, column lists and stored values must not change.

EntityInsertAdapter routes any entity to SQL through three parallel instanceof chains. table() returns the table name, columns() returns the column array, and the third method builds the value array. SongEntity, AlbumEntity, SongAlbumMap and FormatEntity read naturally in those chains. Next to them, nb3, ak4, jn5, el1 and be4 only make sense after checking the data class comments: "A row of Artist", "A row of Playlist (id, name, browseId, thumbnail)" and so on. The same opaque names spread into Rows, PlaylistPreview, PlaylistWithSongs, EventWithSong, the Function1 handlers and the MusicDao signatures. Reading any of that code means translating names by hand.

The fix I want is a plain rename of the five types, following the convention the file already uses. ArtistEntity, PlaylistEntity, EventEntity and PipedSessionEntity get the Entity suffix like SongEntity and AlbumEntity. SongPlaylistMap mirrors SongAlbumMap and also matches the string table() already returns. I considered only tightening the doc comments or adding aliases. That would leave every cast and instanceof in Java unreadable, so I'm not doing it. I also considered renaming the a, b, c, d fields in the same pass. It would help, but it touches every field access, and I'd rather keep this step purely a type rename so that reviewing it stays mechanical. The fields stay as they are for now.

Nothing about dispatch depends on the names. None of these data classes extends another, so the order of the instanceof checks stays irrelevant. The value mapping must stay byte-for-byte the same. A PlaylistEntity or EventEntity whose id `a` is 0 still becomes null so the database assigns the key. For PipedSessionEntity, `b` is still written via toString(), since it is typed Any. ArtistEntity and SongPlaylistMap still pass their fields straight through. The PlaylistEntity secondary constructor with the `defaults` bitmask has to keep its exact behaviour, just under the new name.

Every reference has to move together, or the build breaks. That covers the data class declarations and the wrappers that hold them, such as PlaylistPreview, PlaylistWithSongs and EventWithSong. The Rows readers construct and cast them: artist, playlist, preview, event and session. The handlers CrossRefHandler, EntryHandler, AlbumSongMapHandler and RefHandler store them as fields, and DaoHandler and PlaylistSongsHandler cast to them. The MusicDao methods insertItems, saveDataRecord, insertAlbumSongMap, deleteAlbumSongMap, insertEvent, insertCrossRef and deleteCrossRef use them in their signatures. Other callers probably exist elsewhere in the repository layer, and a project-wide search for each old name should turn them up.

While doing this, I notice that AlbumSongMapHandler and insertAlbumSongMap/deleteAlbumSongMap take what is now PipedSessionEntity. Their names suggest album mapping, but the type says piped session. Now that the type name is explicit, the mismatch is visible. It deserves its own look rather than being folded into a rename that promises no behaviour change.

A test should pin the adapter's output for one instance of each renamed type. table() should give "Artist", "Playlist", "SongPlaylistMap", "Event" and "PipedSession". columns() should give the exact arrays listed. The value arrays should map id 0 to null for Playlist, Event and PipedSession, and nonzero ids should pass through. A round trip through the Rows readers should also rebuild equal data class instances from a cursor with those columns. That confirms the readers and the adapter still agree on column order.